The time-picker dialog for the daily reminder has leftover noise that makes it harder to read. There is an unused import and a stray is24HourFormat call whose result is thrown away. The local holding the notify_switch value has an unclear name, cb. The repeat interval is written as a raw millisecond product rather than a named day constant. Please tidy this fragment the same way the settings screen and the Alarm receiver are being tidied. Behaviour must stay the same: the dialog still opens in 24-hour mode, and the reminder still repeats once a day.

Right now onCreateDialog parses the saved time, then calls DateFormat.is24HourFormat(getActivity()) and ignores the result. It then always builds the TimePickerDialog with true for 24-hour mode. That call does nothing, so I'll drop it along with the android.text.format.DateFormat import. I considered passing its result into the dialog instead. That would change behaviour on 12-hour devices, and the comment says 24-hour mode is intended, so I'm removing the call rather than wiring it in.

In onTimeSet the value of notify_switch goes into a local called cb. The name reads like a leftover checkbox. I'll rename it switchState. The check stays switchState.equals("1"), so the alarm is still only rescheduled while the switch is on. If getParam ever returns null this would throw, as it does today; I'm not changing that here.

The interval 24 * 60 * 60 * 1000 becomes AlarmManager.INTERVAL_DAY, which is the same 86,400,000 ms. That needs the android.app.AlarmManager import. SettingFragment passes the same literal when the switch is turned on, so I'll make the same swap there and simplify its comment. Alarm is renaming SetAlarm and CancelAlarm to setAlarm and cancelAlarm. The BeautyPlanApplication.setAlarm wrapper probably calls them and still needs a look.

A test should pin down three things. A time set with the switch at "1" schedules ALARM_1 with a one-day interval. With any other switch value, only notify_time is saved. The dialog still opens in 24-hour mode.